An Attribute's string value round-trips wrongly. Reading a recognised value gives its enum constant name, for example "audio_51", and that name is what gets written to XML, not the db string "5.1". Setting the value or type from a string only stores it as unrecognised, even when it names a known value or type. Attributes should read, write and parse the db string form consistently.

Right now getValueAsString returns mAttributeValue.name() for a recognised value, so toXmlString writes "audio_51" instead of "5.1". The setters are just as inconsistent. setValueAsString assigns the input to mUnrecognisedValue, and setTypeAsString assigns it to mUnrecognizedType. They never try to match a known value or type, so setting "5.1" leaves mAttributeValue untouched, or stale. I'll have the getter return getDbString(). I'll route the setters through the existing helpers setValueFromStringOnAtribute and setTypeFromStringOnAtribute, which the parsing path probably already uses, so string setting and XML parsing match values the same way.

In setTypeAsString I clear mType to null before calling the helper. That way an unrecognised type doesn't leave an old recognised type in place. I still need to check whether the value helper resets mAttributeValue for unknown input, and how it behaves with null. A test should set "5.1" and read back "5.1", check that an unknown string still comes back unchanged, and check the XML output.